Theme colors across the Compose screens are read through a cryptic local and field letters, such as `e10.a` cast to `c10` and then `.o`, `.w`, `.h` or `.p`. Nobody can tell which color a text or badge uses without tracing the scheme by hand. Color reads should name the scheme local and the role they use (on-background, error and so on), so the UI is reviewable and easier to theme.

In this file, the product price text and the search label text both get their color from `((c10) composer.j(e10.a)).o`. The same opaque pattern shows up in the delivery screen's error texts, the account delete label, the onboarding tabs and several helpers in ComposeHelpers. So the fix is a rename, and it has to be consistent across every caller. The color scheme local becomes `ColorSchemeLocal.LocalColorScheme`, the scheme type becomes `PackedColorScheme`, and the fields take Material role names. Going by what the other call sites use, `o` is `onBackground`, `w` is `error`, `h` is `secondaryContainer` and `p` is `surface`. Here both calls therefore read `onBackground`.

I considered swapping these reads for a higher-level accessor such as `sc3.d(composer)`, which the hint text next to the label already uses. I decided against it because that would likely change which color is resolved. A pure rename keeps the rendered result the same. The text arguments, styles and the mask ints like 131066 and 110586 stay untouched. Every other file that reads `e10.a` or the old field letters needs the same rename or it will not compile, including the cached navigation-bar item colors. A screenshot test of the product card and the search bar should pin the price and label colors so they stay unchanged.